The wizard pages load their icon images from the class path in a fragile way. Each resource is opened twice, never closed, and read with a single call sized by available(), so an image can come back truncated. Icons should load completely and release their streams.

Several wizard pages, among them VemSummaryPage, UserConfigAdvancePage and DvsMigrationSummaryPage, size a byte array from getResourceAsStream(...).available(). They then open the same resource a second time and call read once into that array. Neither stream is ever closed. available() only estimates how many bytes can be read without blocking, and a single read may return fewer bytes than requested. The icon bytes can therefore come back short or zero-padded. If the resource is missing, getResourceAsStream returns null and the caller gets a NullPointerException, which those pages catch, leaving the icons null.

I'm putting one static helper on ApplicationHelper rather than fixing each page by hand. It opens the stream once, reads in a loop until -1 into a ByteArrayOutputStream, and closes the stream in a finally block. Every page then calls this helper. A null stream still throws, so the existing catch blocks keep working. A test should load a resource larger than the 4096-byte buffer and check that every byte matches.